When the business advisor main page rebuilds its view, it adds three more sub-pages to its page list each time. The list keeps growing, and the tab positions (dashboard, product, free shipping) stop matching the pages they should show. The list should hold those three pages exactly once.

Right now `initFragments` creates the list only if `fragments` is null, but it always goes on to construct a new `DashboardFragment`, `BusinessAdvisorProductFragment` and a free-shipping page and append them. The doc comment even says every call adds three more pages. When the view is recreated on the same fragment instance and this runs again, the list grows to six, then nine. The indices that `selectSubTab` and the tab titles in `initView` rely on (0, 1, 2) then refer to the first set, while fresh duplicates sit after them. The child fragment manager probably still holds the first set anyway.

I'll make it return early if `fragments` is already set, and only otherwise build the list and its three pages. That keeps the original instances, which fits with the child fragment manager keeping them. Clearing and rebuilding would instead give new objects that don't match what the manager restores. I'll rewrite the doc comment to match. A test should call `initFragments` twice and assert the size stays three with the same instances at each index.